The providers in this codebase sit on an extra in-house base class instead of the standard java8 FileSystemProvider, and every file system's provider() plus the helpers and tests are typed to that intermediate class. We want all of them to rest directly on the standard FileSystemProvider, so there is one common provider type.

Today NetworkFileSystemProvider extends unnamed.AbstractFileSystemProvider, and so do ProviderBase, StubFileSystemProvider and ContentFileSystemProvider. Each FileSystem subclass (Linux, Smb, Ftp, Sftp, WebDav, Content, Empty) overrides provider() with that narrower return type. FileIo.getProvider, FileItem.load and EmptyPathTest hold their providers as that type as well. I'm changing NetworkFileSystemProvider to extend java8.nio.file.spi.FileSystemProvider directly, swapping its import, and making the same switch in the other classes and signatures. I could keep the intermediate class and only loosen the return types, but then the hierarchy would keep two base types for a single concept.

Before this goes in, I need to check whether AbstractFileSystemProvider supplied any default method bodies that subclasses depend on. If it did, those methods have to be implemented in each subclass or moved to a shared place. I'll also search for remaining callers that use a provider as AbstractFileSystemProvider or cast to it, such as FileProviders.providerOf, since FileItem.load now assigns its result to a FileSystemProvider. A test should confirm that EmptyPath's provider still opens a PlaceholderInputStream through the plain FileSystemProvider reference.